Several Robolectric screen tests, SosLightTest among them, each set and clear the robolectric.createActivityContexts system property in their own @Before/@After methods. That copy-paste is easy to get wrong. The tests should share one reusable way to switch activity contexts on around each test, and it should be cleaned up reliably afterwards.

Today SosLightTest sets robolectric.createActivityContexts to "true" in a @Before method, activityContexts, and clears it in an @After method, plainContexts. CompassScreenTest, CompassTypesTest and QiblaScreenTest repeat the same pair. Only QiblaScreenTest puts anything else in those methods: an uncaught-exception handler and a crash assertion. I want one JUnit rule, AppDriver.ActivityContexts, that wraps each test, sets the property before it runs and clears it after, even if the test fails. Each class then declares it with @get:Rule. A base class is the other option the code suggests, but a rule composes better with QiblaScreenTest, which keeps its own @Before/@After hooks. I only rename those hooks to catchCrashes and noCrashes so they describe what is left in them.

In SosLightTest the After and Before imports go away and Rule comes in. Nothing else in the test body has to change. While I'm in AppDriver, the duplicated private poll helpers in CompassScreenTest and CompassTypesTest can move there as AppDriver.until. That needs a per-call timeout, because CompassTypesTest defaults to 8000 where CompassScreenTest defaults to 5000. The existing tests are enough to check this. They should still pass with the rule in place, and the property should not leak into test classes that don't use the rule, which clearing it in a finally block inside the rule ensures.